The search box's Enter-key handler in ActivityZiXun compares the key code against the raw number 66, and a comment is needed just to say what that number means. The check should name the Enter key directly, so readers can see what it does without looking anything up. Behaviour must not change.

In the onKey listener of ActivityZiXun, the test `keyCode == 66 && event.getAction() == KeyEvent.ACTION_DOWN` decides when the search runs. When it passes, the handler takes the trimmed text from editText as str, sets page back to 1 and sets isshow to true. The comment above the check exists mostly to explain that 66 is KeyEvent.KEYCODE_ENTER. The same condition already uses the named KeyEvent.ACTION_DOWN, so the bare literal stands out.

The fix is to compare against KeyEvent.KEYCODE_ENTER, which has the value 66, and cut the comment down to what the handler does on Enter key down. KeyEvent is already used in this condition, so no new import should be needed. The behaviour stays the same: the same key, the same action test, and the same changes to str, page and isshow. That makes this a readability cleanup rather than something a new test needs to pin down. Any existing test that pressing Enter triggers the search should still pass unchanged.